The listener fields on the chat message adapter have names that do not match what they do. For example, clickListener opens red packets and avatarListener handles the resend path. Rename them so each name says its purpose, so that wiring the listeners and reading the code stop being error-prone.

Right now ChatActivity assigns five RedPacketClickHandler instances to adapter fields whose names mislead. MessageClickListener uses clickListener to open a red packet when status is 1, and its default branch goes through avatarListener. MessageLongClickListener uses menuListener to insert a group mention. AdapterClickListener case 9 uses forwardListener to jump to a quoted message, and the quote view is only tappable when that field is non-null. ActivityClickListener uses actionListener to load more history. So I am renaming the fields to redPacketListener, resendListener, mentionListener, quoteClickListener and loadMoreListener. I could have split RedPacketClickHandler into separate callback types, but that is a larger refactor. Renaming keeps behaviour the same.

Every reader has to be updated at the same moment: the adapter declarations, the quote-view null check, and the click, long-click and load-more dispatchers. Otherwise the build breaks. A test should check that tapping a red packet with status 1, tapping a quote, long-pressing in a group and loading more each still reach the handler.